The app's image loading no longer compiles against the newer Glide version the project is moving to. The request builder no longer accepts placeholder and bitmap-transform options chained directly, so the course-image loading in the recommendation adapter, and in the other adapters, breaks. Image loading needs to keep the same placeholders and transforms under the new API.

In RecommendAdaptNew's onBindViewHolder, the course image is loaded with Glide.with(mContext).load(url), with .placeholder(R.drawable.default7) chained straight onto the request and then .into(viewHolder.mImg_class). With the Glide upgrade, that chained placeholder call is gone from the request builder. Options now go through RequestOptions, which is passed to apply(). The fix is to wrap the same drawable in RequestOptions.placeholderOf(R.drawable.default7), hand it to apply(), and import com.bumptech.glide.request.RequestOptions. The URL, target and placeholder resource stay the same.

The other adapters need the same treatment. Where they chain bitmapTransform with RoundedCornersTransformation, that becomes RequestOptions.bitmapTransform inside apply(). Adapters passing placeholder 0 keep 0. I'm keeping the per-call static factories rather than adding a shared options object, so the change stays mechanical. RoundedCornersTransformation probably also needs checking against the new transformation interface. The test is mainly that the module compiles and that images still show their same placeholders while loading.